The app-variant checks compare ResConfig.get().currentAPP against bare numbers like 2 and 3 across many activities. Readers cannot tell which variant each branch is for, and the paired checks can drift apart. The checks should name the variant (Zhuankedai, MBB) instead of using magic numbers.

In UserCenterActivity the guide row uses the same condition in two places. The label setup picks user_item_guide_label_zhuankedai when currentAPP is 2 or 3, and onClick opens GuideWebViewActivity under that same check. A comment already warns that the two must change together. With literals, nothing says that 2 means Zhuankedai and 3 means MBB. The same numbers are repeated in AboutActivity, InviteCodeActivity, the login, register and social screens, MessageActivity and UserInfoActivity. GuideWebViewActivity and MyInfoActivity also map the variant to a loan category number (2 and 4), which is a separate set of values that looks similar.

I plan to give the variants named values on ResConfig, APP_ZHUANKEDAI and APP_MBB, and name the loan categories separately. That way a variant id is never mixed up with a category. I am not switching to an enum, because currentAPP is an int and other code probably sets it that way.

This is a pure rename, so the constants must equal the old values exactly. A test can check that, and that both guide-row checks still give the same result for each variant.